The point (mileage) screen shows the total balance once and never refreshes. When points change elsewhere and a point event is posted, the screen keeps showing the old total until it is reopened. It should read the balance again on that event and show the new total, while still opening the history as before.

As far as I can tell, MileageFragment reads the point balances and renders the total, the info rows and the acquisition items once, when the screen opens. It probably never listens for the point event, so a changed balance on the server is not picked up. My plan is to have the fragment react to that event by reading the balances again and re-rendering through the same path as the first load. I still need to check where it registers with and unregisters from the bus, so it only receives events while it is live. The acquisition rows are inflated with the fragment's `context`, which can be null at the moment an event arrives. I will inflate them from `root.context` so re-rendering only needs the view it is filling.

The test in MileageTest should first wait for "1,200pt". Then it sets the first entry of `pointBalances` on the fake server to 0, posts a point event and waits for "700pt". This shows the total is fetched again and summed over all balances, not cached. After that the test checks that the history button still opens MileageHistoryActivity.